Callers of the download status lookup compare the result against bare integers such as 0, 1, 2 and 4, with comments explaining what each means. This is hard to read and breaks silently if the download manager's codes ever change. The checks should refer to the download manager's named status values.

In AdvUtil, the notification handler gets the download status `s` for an ad APK. It installs the file when `s == 4` and the file exists, with a comment saying 4 means "downloaded". Otherwise it queues the download through `DownloadManagerByAD.addNow`. The adapter and the detail activity follow the same pattern with 0, 1, 2 and 4. The meaning of each number lives only in scattered comments. I want one named definition for each status, so I'm placing the constants on the `IDownloadManger` interface, which already belongs to the download package, rather than adding local constants to each caller.

Here I import `IDownloadManger`, replace the 4 with `STATUS_DOWNLOADED`, and drop the now-redundant comment. Behaviour must not change, so `STATUS_DOWNLOADED` has to equal 4. The existing-file check also stays. A test should confirm that a downloaded status with the file present installs it, and that any other status, or a missing file, re-queues the download.